Every call to the style file's GUI-settings getter builds a new settings object, even for the same section and name. Callers that look up the same shop GUI many times pay for re-parsing and get different objects each time. The same lookup should return the same instance.

Right now `style().getGUISettings("GUI-Settings", "Shop")` probably reads the configuration section and builds a fresh settings object (slots, GUI items, additional settings such as "Rows") on every call. Nothing is remembered between calls, so repeated lookups redo the parsing and callers can't rely on identity. The fix I want is a cache in the style manager keyed by section and name. Building everything eagerly at load time would also give stable objects, but then every possible GUI gets parsed up front, and lookups for names that are never used still cost something. Lazy caching keeps the getter's signature unchanged.

The cache probably needs clearing whenever the style file is reloaded, otherwise stale settings would outlive a config change. That reload path still needs checking. The existing test already checks 18 slots, "Buy" as the first item's internal name, and 2 rows. I'll add an `assertSame` check that a second lookup with the same arguments returns the identical object.